When the timer screen is paused (the user switches apps, say) and then comes back, its countdown is gone for good and never finishes, so the flow stalls on that screen. After a pause and return, the countdown should run again.

Today onPause cancels mCountDown and then sets it to null, and there is no onResume. Once the activity is paused, nothing can start the countdown again, so its onFinish never runs. The fix is to keep the timer object, remember that it was cancelled with a paused flag, and start it again in a new onResume. I set the flag only when mCountDown is non-null. That way the first onResume after onCreate sees paused as false and does not start the timer a second time.

Calling start() on a cancelled CountDownTimer runs its full original length, so this screen starts over instead of picking up where it stopped. In PlayingCardActivity I carry the remaining time over, because that is the actual game round. This countdown is probably short, so starting it over seems acceptable, and the comment in onPause says so plainly. A test should pause and resume the activity and check that ticks come back and onFinish runs exactly once. It should also check that a plain launch does not start the timer twice.